Several composables build their vertical stacks by calling an opaque helper, `Vf.a`, to get the column measure policy. Nothing at the call site says it lays children out as a column. This affects the calendar month grid, the results list and the card bodies, and the same pattern appears in the Arabic UI kit, the download items, the weather list and others. Readers cannot tell what layout is used without chasing the helper. I want these call sites to use the standard Compose foundation column measure policy directly. Layout must stay exactly the same, so the code is easier to read and maintain.

Today each column in this file is built the same way. An arrangement (`a8.c`) and a horizontal alignment (`tf.z`) go into `Vf.a` together with the composer and a changed-flags int, and the resulting `MeasurePolicy` is used to emit the layout node. This happens in `CalendarContent` for the card column in kind 0, the centered card in the results branch, and the scrollable card. The scrollable card's inner row contains two more columns, weighted at 1.1 and 1.0. The shape of each call matches the foundation library's `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. So `Vf.a` is probably just a local alias for it, and the indirection hides intent at every call site.

The fix is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and import `androidx.compose.foundation.layout.ColumnKt`. I am not wrapping this in a new project-level helper or renaming `Vf`. A wrapper would recreate the same opacity under a nicer name. Going through the public library entry point makes it plain what the node measures as, and it needs no new code of our own.

The arguments must pass through untouched. In this file every call uses flags of 0. In the other files the flags are 0, 6, 48 and 54, and I keep those exactly as well. They tell the composer which parameters are static, and changing them could alter skipping or recomposition. The arrangement and alignment values also stay as they are. In the scrollable card they are kept in the locals `columnArrangement` and `columnAlignment`, which are shared by the outer column and the header and body columns. I leave that sharing alone. The surrounding node-emission code (`composer.P`, `composer.n()`, `PM0.c`) also stays as it is, so only the source of the policy moves.

One thing in another file is worth noting. In `MatchCountContent` the variable is named `rowPolicy`, yet it already comes from the column helper with `a8.d` and a horizontal alignment. Replacing the call keeps that behaviour. The variable name is misleading, and whether it should be renamed needs a separate look. `ComposeBlock` has a conditional alignment (`centered ? tf.A : tf.z`) that must reach the new call unchanged.

Some files also drop `import app.ui.Vf` once it is unused. This file has no such import, probably because `Vf` is visible from the same package. Before deleting `Vf`, I need to search the rest of the project for remaining `Vf.a` callers. The change touches further files too, so those must be converted consistently or `Vf` must stay. I should also confirm that `Vf.a` really does nothing beyond delegating, such as remembering or caching differently. If it does more, the swap would not be neutral.

A test should pin down that layout is unchanged. The calendar card should stack its children vertically with start alignment. The scrollable card should keep its header and body columns sharing the row in a 1.1 to 1.0 weight ratio. The centered variants in other screens should still center horizontally. Screenshot or semantics-bounds tests on these composables before and after the swap would catch any drift, as would a check that recomposition counts do not change where the flags are non-zero.